The IFC entity classes import `Order` and `Attribute` from a scatter of internal packages. This file uses the opaque `internal.jd` and `internal.je`, and other files use `metadata`, `ordering`, `ifcmodel` and others. Every entity should take them from one consistent location, so the schema metadata stays uniform and maintainable.

This IFC 4x3 surface-style rendering entity imports `Order` from `com.aspose.cad.internal.jd` and `Attribute` from `com.aspose.cad.internal.je`. The purpose of those package names is unclear. Sibling entity classes across ifc2x3, ifc4 and ifc4x3 pull the same two annotations from one of several pairs: `metadata`, `ordering`, `ifcmodel`, `ifcattributes`, `attributes`, `reflection`, `serialization`, and so on. The project is being consolidated so that every entity imports `Order` from `internal.ifcschema` and `Attribute` from `internal.ifcannotations`. This file has to follow, or it keeps pointing at a package that the others no longer use.

The only edit here is the two import statements. The `ifc4x3.types` imports and the class body stay untouched. I still need to check that the consolidated `Order` and `Attribute` keep the same members and retention that the annotated fields here rely on. Any remaining users of `jd` and `je` elsewhere need a look as well. A test should confirm that the entity still compiles and that its attribute ordering reads back unchanged when an IFC 4x3 file is parsed.